Restoring a backup file fails when the file contains a malformed category entry: one that is not an array, or whose id or name is missing or null. Such entries should be skipped quietly, the way the list screens already skip them, so the rest of the backup still imports. Overly long bookmark entries should also be ignored rather than imported.

The import loop over the "categories" array calls getJSONArray(i) and getString on indices 0 and 1. Any entry that is not an array, or that has a null or missing id or name, throws a JSONException, and the whole restore aborts partway. The list screens already tolerate malformed categories, so the restore path should follow the same rule. I'm switching to optJSONArray and skipping the entry when it is null or when isNull(0) or isNull(1) is true. isNull also covers indices past the end of the array, so short arrays get skipped too. After that guard, optString is enough for the id and name. Every other field keeps the lenient optLong/optString reads it already uses. I'd rather skip one entry than wrap the call in try/catch, because one bad row shouldn't lose the rest.

In the bookmarks callback, I'm adding a check that rejects any item whose length is 160 or more before hasBookmark and the parse run. That keeps outsized entries out of the database. Tests should cover a backup that mixes a valid category with a non-array entry, an entry with a null name, and a one-element array, and check that only the valid category and its word links are restored. Another test should check that a 160-character bookmark is rejected and a shorter one is kept.